On the top-rank cards, a user who has an SVIP level but whose regular level is 0 or missing gets both the SVIP label and the plain VIP label. SVIP should take priority: any positive SVIP level should hide the plain VIP label, whatever the user's level is.

In the binding for each rank card, `levelView` gets the user's level and `vSVipLevel` gets `sVipLevel`. Then `vVipLevel` is cleared to 0 only when both `level` and `sVipLevel` are greater than 0. Otherwise it gets `vipLevel`. So an SVIP user with a level of 0, or a null level, also shows the plain VIP badge. That contradicts the intent that SVIP is shown in preference. Whether the user has a level has nothing to do with which VIP badge to show.

I drop the `level` term and clear the VIP label whenever `sVipLevel` is greater than 0. I keep the null fallback through `?: 0`, so a null user or a null `sVipLevel` still shows `vipLevel`. The explanatory comment also needs rewriting to match the new rule. A test should check three cases: level 0 with a positive sVipLevel, where the VIP label is cleared; sVipLevel 0 or null, where vipLevel is shown; and a null userInfo, which should not crash.